On the post (role) management screen, confirming "delete this post" does not actually delete it. The request goes to a presenter method whose name suggests loading a message list. The dialog code also refers to its switch through an outdated field name. Deleting a post should reliably remove it, and the code should read clearly.

Right now the delete confirmation in PostActivity puts the role id under "rid" in the map and calls mPresenter.loadMessageList(map). The comment there says nothing is removed locally and the row goes away in the 201 branch of updateItem. So the call has to reach the presenter method that really performs the post removal and reports back with that code. Across the app, presenter calls have ended up pointing at methods whose names don't match what they do, and other screens are being repointed in the same way. Here the correct target is removePost. I am keeping the existing flow, with removal driven by the 201 callback, and not deleting the row optimistically. That keeps the list consistent with the server if the request fails.

The create-role dialog exposes its toggle as switchButton, not switchView. The dialog class probably changes with this, so the calls to isSwitchOpen, openSwitch and closeSwitch need to use the new field name.

A test should confirm that confirming deletion sends "rid" through removePost. It should also confirm that the row disappears only after updateItem receives 201.